The reading plans list screen, which shows the plans within a category, is out of step with the other reading-plans screens and does not build cleanly. It depends on an injection base class, a list-observer type and loading callbacks that do not match what the rest of the feature uses. It should work like its sibling screens. Injection should be set up the same way. A progress indicator should show while plans load and hide when loading ends. The list should refresh when plans arrive. Errors should appear as a message.

Right now `ReadingPlansPlansFragment` is annotated `@AndroidEntryPoint` and extends `d` from the `ud` package. Its observer type is `com.microsoft.clarity.h2.p`. It handles the resource by passing `onLoading = ::showProgress` and `onStopLoading = ::hideProgress` to `resource.d`. It attaches with `plansLiveData.h(...)`, calls `td.e.b(...)`, and refreshes the adapter through `adapter.j()`. The sibling fragments are being moved to a single pattern, and this one has to match or the feature stays half-converted. That pattern is a Hilt base class named after the fragment, `androidx.lifecycle.Observer`, `observe`, and `e.a.b`.

The cleanest approach is to extend the fragment-specific Hilt base and drop the annotation, as the categories, manage and daily fragments do. I import `androidx.lifecycle.Observer as p` so the existing `plansObserver` declaration compiles unchanged. I then replace the unclear calls with the standard `observe`, `notifyDataSetChanged`, and the `e.a.b` entry point.

The loading callbacks matter most. Each sibling passes a different second parameter to `resource.d`: `onComplete`, `onEmpty`, or `onStopLoading` here. So I use `onLoading = ::t2` and `onLoadingFinished = ::a2` everywhere. I still need to confirm in the base class that `t2` shows progress and `a2` hides it. The error path stays as it is: `q2` gets the result's message, or an empty string when there is none.

I keep the observer bound to `viewLifecycleOwner`, so a recreated view does not stack observers. A test should cover four things. Progress shows on loading and hides once loading finishes. A successful load hands the plans to the adapter and notifies it. An error calls `q2`, with an empty string for a null message. Recreating the view delivers each emission to one observer only.